When a user opens the "Bund 2034" bond from the list, its detail tab shows the wrong facts: a chemical share's Stammdaten (Branche "Chemie", KGV "11,2") instead of the bond's own. The detail view should show the bond's issuer, coupon and key figures, so users are not misled by another instrument's data.

The test in DetailTabsTest, after tapping "Bund 2034" on the third tab (index 2), checks the ZenteRaFragment's texts for "Branche", "Chemie", "KGV" and "11,2". Those are a share's facts. So the test currently accepts the bond screen showing another instrument's master data, and it would pass even if the wrong instrument's data were loaded. The fix in the data the screen receives probably lives elsewhere, likely in how the test server or service answers per instrument. Here I make the test state what a bond should show.

A bond should list "Stammdaten" with "Emittent" "Bundesrepublik Deutschland" and "Kennzahlen" with "Kupon" "2,20 %". A containsAll check alone could still pass if both instruments' data were mixed together. So I also assert that "Chemie" is absent, which needs the assertFalse import. The expected values must match whatever the server fixture supplies for this bond, and I still need to check that.